The hand-written serializer for the bridge handshake request payload is hard to read. Its locals carry generic names such as compositeDecoder, compositeEncoder and list, which say nothing about which field they hold. The comment on the decode loop also names the error thrown for an unknown index with an unclear token instead of UnknownFieldException, the exception the code actually throws. I want the deserialize and serialize bodies to read in terms of the payload's own fields, with comments that name real types. Wire format and behaviour must not change, since the shell and bundle depend on this handshake.

At present, deserialize opens a structure on the decoder and loops on decodeElementIndex. Index 0 reads protocolVersion as an int, index 1 reads bundleVersion as a string, and index 2 reads a list through the lazily built child serializer at slot 2. Each branch ORs its own bit into seenMask: 1, 2 and 4. Any other non-terminal index throws UnknownFieldException, and -1 ends the loop. The method then closes the structure and passes seenMask and the three values to the synthetic constructor. serialize writes all three elements in descriptor order and closes the structure. The logic is sound. The trouble is that the list local does not say it holds the requested entries, and the decoder and encoder handles have long type-derived names that crowd every call. The loop comment also cites "e_2" as the exception, which does not match the throw statement beside it.

I plan to rename locals only. The decoder handle becomes input, the encoder handle becomes output, and the list becomes requested, matching payload.requested on the encoding side. I will also correct the comment so it names UnknownFieldException. I considered restructuring the nested index checks into a flat else-if chain like the response payload uses, or a switch. I decided against it. Reshaping control flow in serialization code invites a subtle change in which index throws or which bit is set, and the point here is readability with zero behavioural risk. Renaming keeps every call, argument, descriptor index and mask constant the same.

There are a few details to keep intact. The previous value of the list is still passed back into decodeSerializableElement, so the renamed requested must be fed back in as the old-value argument exactly as list was. That keeps the behaviour for a repeated field unchanged. The string and int reads take no previous value, and that stays so. bundleVersion and protocolVersion already have meaningful names and are not touched. The parameter checks in serialize keep the literal "value" message, so nothing visible from outside changes.

The same pattern recurs in sibling payload serializers. The handshake response payload should get input, granted and rejected, the upload cancel request should get input, reason and value, and the deeplink event should get route, resourceId and source. Those are being done alongside so that the naming is consistent across the bridge payloads. Other payload classes probably share the shape and still need a look for the same generic names or unclear exception tokens in comments.

Because nothing functional changes, tests should pin down behaviour rather than names. A round trip of a request payload should come back equal, with all three fields set, matching the comment that an encoded payload decodes to a full mask of 7. Input that omits a required field should still be handled as before. An element index beyond 2 should still raise UnknownFieldException. If existing tests already cover these cases, running them unchanged is the main guard against a rename slipping into the wrong argument slot.